The course-order list adapter refers to its layout, view IDs, colours and drawables by raw integer values instead of named resources. Those numbers are only right for one particular generated resource table. As soon as resources are added or the build regenerates IDs, rows can inflate the wrong layout, bind the wrong views, show wrong colours or backgrounds, or crash at runtime. Every resource reference in the adapter should use its proper name so it follows the current build. Rows must look and behave exactly as they do now for every order status. The same cleanup is happening in the other adapters and presenters.

Right now `MineCourseOrderAdapter` mixes named and unnamed resources. `R.color.orange` is already referenced by name, but the unpaid text colour on `tvOrderYesPay`, the non-unpaid text colour and both stroke backgrounds on `tvOrderNoPay`, the row layout in `onCreateViewHolder`, and every `@BindView` in `ViewHolder` use bare integers such as 2131100068 or 2131559022. These numbers mean something only against one specific generated `R` table. Adding any resource can shift them, and then the adapter silently points at a different colour or drawable, inflates a different layout, or makes ButterKnife fail to find a view.

The fix is to replace each literal with the symbolic reference it stands for, so the compiler resolves it against the current build. I have to get the mapping right, not guess. Where the same number appears in the presenters and adapters I'm updating at the same time, I'll use the same name there, because that keeps the whole set consistent. 2131100068 becomes `R.color.text_black` and 2131099848 becomes `R.color.main_blue`. The drawables are `R.drawable.shape_corners_orange_stroke_50` for unpaid orders and `R.drawable.shape_corners_blue_stroke_50` otherwise. The layout is `R.layout.item_mine_course_order`, and the eleven view IDs follow the field names, from `R.id.tv_order_id` through `R.id.tv_order_no_pay`. This file already uses `R.color.orange`, so `R` already resolves here and it probably needs no new import, unlike the other files, which gain one.

I considered looking the resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking and is slower on every bind. A new constants class would just move the same fragile numbers somewhere else. Direct `R` references are the standard form and already appear in this very method. They also satisfy `@BindView`, which needs a compile-time constant, and they keep the annotation meaningful if the IDs shift.

The behaviour has to stay exactly the same. Status "0" gets `text_black` on the paid amount, orange text with the orange stroke on the button, and the label "立即支付". Status "2" shows "评价", and any other status shows a blank label. All non-"0" statuses get `main_blue` with the blue stroke, and "3" is `INVISIBLE` rather than `GONE`. Every bind still sets colour, background and visibility, so recycled rows don't keep stale styling. I'm not touching that logic. The tag set on the button for the click handler also stays as it is.

A test should bind holders for statuses "0", "2", "3" and some other value. For each, it should check the text, text colour, background and visibility against the named resources, including that a holder first bound as "0" and then rebound as "2" drops the orange styling. It should also confirm that inflating through `onCreateViewHolder` and binding the `ViewHolder` completes without a missing-view or missing-resource failure.